When creating a JMS connection fails partway through, for example because a destination lookup throws a NamingException or returns null, the connection that was already opened is never closed. Each failed attempt leaves a client connection open on the broker. A failed setup should leave no connections open, whether or not the connection pool is used.

In JMSConnectionPool's connection setup, a NamingException is logged and rethrown as a JMSException with CREATE_CONNECTION_FAILED. The null check on connection or senderDest also throws. In both paths the javax.jms connection may already have been created, and nothing closes it, so it leaks. JMSConnection has the same two failure paths when the pool is not in use. In the pool, I can wrap the partial state in a new JMSConnection(connection, senderDest, recvDest) and hand it to the existing closeConnection, so I don't need a second cleanup routine. In JMSConnection I call its own closeConnection(). Either way the cleanup has to tolerate null fields, because the connection itself may be null. That needs a look before I rely on it.

The test should configure a queue name that does not exist and run it with UseConnectionPool set to "no" and then "yes". Each run must fail with CREATE_CONNECTION_FAILED. Afterwards, the broker's vm server connection count should return to the value it had before. Closing may be asynchronous, so the test should wait briefly before asserting.